The request classes, starting with DeviceRegistrationRequest, mark their JSON keys with an unclear `x7.c_2` annotation that the JSON serializer probably does not recognise. Registration may then go out with keys taken from field names, so userEmail would not appear under "reference". Every field should serialize under its declared key, using the standard Gson annotation.

DeviceRegistrationRequest puts `@x7.c_2("...")` on each field: the four fixed constants (platform "ANDROID", applicationId, applicationVersion "4.12.10", accommodationType "HOTEL") and the four constructor values. The comment on userEmail says it is held under the key "reference", so it depends on the serializer reading that annotation. If Gson only honours its own SerializedName, userEmail probably goes out as "userEmail". The same pattern runs through AcceptEulaRequest, PushRegistrationRequest, ArrivalRequest and the Kotlin access models.

In these Java request classes I use the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That touches only annotations, with no import edits. The Kotlin models import it aliased as `c_2`, so their field lines stay as they are. Field order, the constants and the constructor are unchanged. Other remaining `x7.c_2` uses still need a look. A test should serialize a DeviceRegistrationRequest with Gson and assert that userEmail appears under "reference", that there is no "userEmail" key, and that the four constants are present.